The download screen is fragile. If the server answers any of the list requests with an error status, the app tries to read a body that is not there and fails, and the rest of the update is lost. A file request that gets an error status writes the error page to disk as if it were the media file. The pending-work counters that decide when the screen may move on are changed from several threads without protection. Each list should be handled on its own: one failing list should not stop the others, and bad files should never be saved.

Today every Retrofit callback except the last-updated one starts by lowering process_queue and then reads response.body(), calling getters such as getLast_updated() or getChapters() on it straight away. When the server returns an error status, Retrofit hands over a null body, so each of these callbacks throws a NullPointerException. The comment on the books callback says the counter is lowered first so checkerLoop is not left waiting. That keeps the loop going, but the exception itself is still thrown, and probably takes down the rest of the update with it. Only the last-updated callback already checks for a null body. I want every list callback, including polls and divisions, to return early on a null body, after the counter has been lowered, so the count stays balanced.

The counters are the second problem. process_queue is raised on the task's thread and lowered in the Retrofit callbacks on the main thread. file_count is raised there too, but lowered inside OkHttp callbacks, which run on OkHttp's own threads. Plain int updates like += and -= are not atomic, so two updates can race and one gets lost. checkerLoop could then wait forever or leave too early. Marking the fields volatile would not help, because the increment would still be a read followed by a write. Moving every decrement onto one thread would mean a lot of plumbing. AtomicInteger is the smallest fix: incrementAndGet and decrementAndGet where the counts change, and get() in the check file_count > 5 || process_queue > 0. The Log.e line concatenates the fields directly. AtomicInteger's toString prints its value, so that line can stay as it is.

The file download path needs the same care. onResponse currently streams response.body() into the file whether or not the status succeeded, so a 404 or 500 leaves an error body on disk under the media path. I'll join a response.isSuccessful() test to the canonical-path check, so either one closes the response and writes nothing. The sink is also only closed on the happy path, and the body is never closed explicitly. A try-with-resources over both the BufferedSink and the ResponseBody closes both even when writeAll throws. The surrounding catch still only prints the stack trace.

In the contents callback, contents_last_update is stored and committed inside the per-item loop, once for every item. If something fails partway through, the stored date already says the contents are current, and the next run would probably skip the missing rows. I'll move the put and commit to after the loop, still inside the block that only runs when last_updated differs. Then the date is written once, after all items are processed.

Some edge cases. With a null body, the polls callback returns before deleteAllPolls, so existing polls are kept rather than wiped, and the divisions callback likewise returns before its DAO work. onFailure already lowers the counter in every callback, and only the counter type changes there. Up to five file downloads can still be in flight when the activity moves on, and that tolerance does not change.

A test should have the server fail one list, such as books with HTTP 500, while another list, such as chapters, carries a new row. The download screen should still end at MainActivity, and the new chapter should be readable from the database by its id. That pins down both the missing crash and the independence of the lists.